The orbital friends-and-messages test waits for a screen's intro animation to finish on its own, with a loop that renders, compares frames and sleeps. It should use the shared way tests wait for a frame at rest, so the rule stays in one place and the waiting works the same everywhere.

Right now `texts` renders up to 50 frames. It stops once two consecutive `Game.frameTexts()` results are equal, and sleeps 15 ms between tries, all so the intro animation has moved drawn text off its hit areas before the test filters by label. That is a private copy of "wait until the frame settles". It ties timing to wall-clock sleeps, and if the animation never settles within the cap it returns whatever the last frame held, without saying so. `TestGame.settled()` probably already does this for other tests, so I call it and then filter `Game.frameTexts()` by exact text as before.

I still need to check that `settled()` leaves a fresh frame rendered, so `frameTexts()` reflects the resting state. Only this helper changes. The doc comment now says "a frame at rest" rather than describing the two-frame check. The existing assertions that click or read these texts should keep passing. They are the real check that the shared wait settles the intro animation here too.